The delete confirmation handler in DeleteActivity copies deleteIndex into a throwaway local named test before logging and reading the module title. This adds noise and makes the code harder to read. It should use the index directly and keep its behaviour.

Right now the positive-button handler in DeleteActivity assigns deleteIndex to a local int called test. It logs that value under the "Delete" tag and then uses it to fetch the module title from MainActivity.listModules before calling database.deleteModule. The local adds nothing. It is just a second name for the same value, and a name like test reads as leftover debugging. I'll reference deleteIndex directly in both the log call and the get call.

One thing to check is whether deleteIndex can change between when the dialog opens and when the button is clicked. The copy is taken inside onClick, so it is read at click time either way, and nothing changes. The order stays the same too: the title is read before the entry is removed. This fits with the other cleanups being made alongside it, such as the unused ImageButton lookups, the stray MainActivity instance, the empty loop and the doubled semicolon. A quick manual delete check is enough: the logged index and the removed module should still match the row that was tapped.